Debug logging is split across two places. The message-descriptor panels and their document listeners call a nested DebugLog through com.calvovia.common.util.Tracer. The attribute classes call Tracer.trace from com.calvovia.core.util.logging.Tracer. Having two logging entry points with different import paths makes the code harder to follow, and it ties UI code to utility classes that should not be its concern. UI and attribute code should all log through one debug logging facility under the common UI utilities. The log tags, locations and messages must stay exactly as they are today, so existing log output is unchanged.

In SegmentMDPanel every method declares a WHERE constant and calls Tracer.DebugLog.log(logTag, WHERE, ""). That covers the constructor, setMDOnly, getMDOnly, handleSettingMsgGroupCheckboxes, validInput and actionPerformed. The class imports Tracer from com.calvovia.common.util only to reach that nested DebugLog. ReportMDPanel, NumericInputVerifier and both doc listeners use the same pattern. The attribute classes use a different Tracer from com.calvovia.core.util.logging and call trace instead. Logging therefore goes through two unrelated classes, reached by two different names.

I plan to import com.calvovia.common.ui.util.DebugLog directly and call DebugLog.log with the same arguments. Keeping the class name DebugLog means each call site loses only its Tracer prefix. The tag, the WHERE text and the message stay identical, so the log output should not change. I could have kept the nested Tracer.DebugLog and only fixed the attribute classes. That would leave the UI panels depending on the common.util Tracer, which is the coupling I want to remove. For the attribute classes I need DebugLog to offer a trace method as well. I still need to check that its signature takes the same three strings. I also need to confirm that it behaves like the old core Tracer.trace, for example whether it is disabled by default.

Everything else in SegmentMDPanel stays as it is. The NumberFormatException risk in getMDOnly and the checkbox behaviour that only ever sets boxes are outside this change. After the edit I need to search the whole project for remaining imports of either Tracer. Once none are left I can decide whether the old classes go. A test should call DebugLog.log and DebugLog.trace with a known tag, location and message. It should check that the emitted line matches what the old Tracer paths produced, so the format stays the same.